The parcelable write paths for `Other` and several related response models create a new anonymous subclass of `InjectionUtil.GenericType` each time they read a list field. Every such call site compiles to its own extra class, which clutters the build. The handwritten files are also harder to read. The list fields should be read without these anonymous subclasses. The parcel output must stay byte-for-byte the same, including -1 for a null list and 0 for an empty one.

Right now `Other$$Parcelable.write` reads `otherMetadata` three times: once for the null check, once for `size()`, and once for the loop. Each read goes through `InjectionUtil.getField` with `new GenericType<List<OtherMetadatum>>() { }`. The empty body makes each one an anonymous subclass, so a single method produces three synthetic classes. The same pattern appears in `Associations`, `Association`, `PriceClassList`, `Description` and `PriceDetail`. The type argument there probably only steers the compile-time return type of `getField` and not anything at runtime. If so, a plain `new GenericType<...>()` is enough, and the loop over `OtherMetadatum` elements still lines up. Before relying on that, I still need to check that `GenericType` is not abstract and has an accessible no-arg constructor.

I could cache the field in a local variable and call `getField` once. That is a larger restructuring, though, and I want to stay close to the existing pattern across all these files. So I am dropping the anonymous body everywhere and leaving the call structure alone. That includes the raw `GenericType` in `Description`, where the closing brace sits on its own line. Other files with the same pattern probably need the same edit, and I should search for them. A test should round-trip an `Other` through a parcel with `otherMetadata` in three states. When the list is null, it should write -1 and read back null. When it is empty, it should write 0 and read back empty. When it has several entries, it should write the count followed by the elements in order. The identity map should still resolve nested back-references.